When the user cancels the permission fancy dialog with the back button or by tapping outside it, the view model is never told the dialog was canceled, so the permission flow is left pending. Any cancellation should be reported the same way the negative button reports it.

Right now the dialog is built with setCancelCallback(viewModel::onDialogCanceled), so the cancel handling lives on the FancyDialog itself. But this is hosted in a DialogFragment, and DialogFragment probably installs its own cancel listener on the dialog it manages, overwriting the one the builder set. So back-press or outside-touch cancels go to the fragment's onCancel and never reach the view model. The negative button still works because it uses its own callback.

Instead of fighting the fragment over the listener, I'll drop the builder's cancel callback and override onCancel, call super, and forward to viewModel.onDialogCanceled, casting the DialogInterface to FancyDialog since that is the type onCreateDialog builds. It's worth checking whether the negative button callback also triggers a cancel, because that could report the cancellation twice. A test should cancel the hosted dialog and check that onDialogCanceled is called exactly once.